Refreshing the loads summary has no error handling. When the repository call fails (for example on a network or data error), the error goes unhandled and can crash the app. A failed refresh should be ignored quietly, and the last summary shown should stay in place.

Today `refreshLoadSummary` wraps `loadsRepo.getLoadsSummary(...)` in `Observable.fromCallable`. It runs the call on `Schedulers.io()`, observes on the main thread, and subscribes with only an onNext consumer that pushes into `flowLoadSummary.onSuccess`. With no onError, any exception thrown by the repo goes to RxJava's global error path. That is probably a crash unless a global hook catches it. The same happens if `fleetRepo.getCurrentFleet()` fails inside the callable.

The simplest fix is to pass an empty error consumer to `subscribe`. A failed refresh then does nothing, `flowLoadSummary` never gets a new value, and subscribers keep the last summary. I'm not forwarding the error into the flow, because it's unclear what `Flow` offers for errors, and the goal is to keep the old value rather than show a failure. I'll update the comment to say so. A test should make the repo throw and check two things: nothing crashes, and `flowLoadSummary` still holds its earlier value. A success should still emit as before.